The code that fills each traveler's ticket price from 12306 ticket data casts the price to double before dividing by 100.0, and that cast does nothing. Remove the noise so the conversion reads clearly, with the resulting price string unchanged.

Where each ticket is turned into a traveler record, the presenter sets the order ticket price by casting ticket.getTicketPrice() to double, dividing by 100.0 and appending an empty string. The price is probably stored in cents, so dividing by 100 gives yuan. Because 100.0 is a double literal, Java already promotes the numeric operand to double before dividing. The explicit cast changes nothing and only makes the line look like it guards against integer division, which it never faced.

I'm dropping the cast and keeping the division by 100.0 as it is. The literal is what keeps the result fractional, and changing it to integer 100 would truncate fares such as 12550 cents. The string stays in the same form, for example "125.5". I still need to check what type getTicketPrice returns. If it is a boxed type, a null would throw before and after this change alike. A test should check that a price that is not a whole number of yuan gives the same string as before.